The login success check in PwLoginFragment, and its doc comment, compare the ACTION_LOGON status against the bare number 1048580. Senders elsewhere use the same unexplained codes. Readers cannot tell what the value means, and senders and receivers can drift apart silently. Compare against the shared, named notification status instead.

Today PwLoginFragment treats an ACTION_LOGON broadcast as a successful login only when the status equals the literal 1048580. The class comment describes the rule with that same number. UserApi's logon listener sends 1048580 on success and 1048581 on failure. ThirdLoginView sends 1048580 too, and other receivers such as ShortMessLoginFragment, MyFragment and MainFragment repeat it. Nothing links these occurrences. A reader has to guess that 1048580 means "operation succeeded", and changing the value in one place would break the login flow without any compile error.

The project's Const class holds the notification codes under NOTIFY_TYPE. I'll import Const and compare against Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED. The comment will name that constant instead of the number. Probably the constant equals 1048580, but that still needs a check, since behavior must not change. A defining inline constant in this fragment would again split the source of truth. The senders and the other receivers switch to the same constants in the same pass. A test should confirm that a success broadcast still opens the main screen and a failure status does not.